After logging in, the consignor app only gets an API session. The same account is never logged in to the MPC messaging server, and no socket uid is handed on. So route reminders and driver lookups that depend on MPC do not work after login. Login should also sign the user in to MPC before the main screen opens.

Today the login callback stores un, pxToken and uid in SPUtils, saves the login info and asks userCore.getUserInfo. The userInfoCallback then stores the first UserInfoModel and goes straight to ConsignorActivity and finishes. Nothing tells the socket side who the user is, and MPC is never logged in. That is why features like route reminders through AppServer, or driver info, probably have no session behind them. I plan to broadcast the uid on the "com.cyderia.ydt.common.server.socket" action with a "web_socket_uid" extra as soon as the uid is stored. After the user info arrives, I call userCore.login with the same username and password, AppSettings.getLastLocation() and a new mpcLoginCallback. Navigation moves into that callback's onSuccess, so the main screen only opens once MPC is ready.

The edge case is an MPC failure. It needs its own onError that hides the loading state and shows the message, rather than opening the main screen half logged in. Tests have to bind MpcServer in Robolectric. They should check that ConsignorActivity still starts after the MPC login. They should also check that a driver logged in to MPC elsewhere can be looked up afterwards.